The Koin start-up block that registers the application as the Android context and loads the app modules is hard to read and maintain. Its Koin and Kotlin runtime types appear under short, unclear names. It also still points at the old locations of several module holders, which now sit in other packages. I want it written against the named Koin API, consistent with the module files that are being converted the same way. The Context and Application bindings and the module loading must keep working. The INFO-level "total … registered definitions" log should report the sum of definitions across every scope definition.

Today `AppModulesInitializer.invoke` receives the start-up receiver as an opaque `v0.b.c.d` and checks it with `w.w.c.i.f`. It logs "[init] declare Android Context" through a logger taken from a static field, then registers two singletons. One is for `Context` and one for `Application`, each built with a `v0.b.c.g.a` builder and a small factory class that returns the app. After that it lists the modules, loads them, and when INFO is enabled times the load and logs a definition count. The behaviour is fine. The problem is that nearly every type and call has an unclear name, and several module references point at packages that are moving.

I'll type everything against the real API. The receiver becomes `KoinApplication`, null checks go through `Intrinsics`, and the class extends `Lambda` and implements `Function1`, as `ModuleConfig` and `ModuleDeclaration` now do. The logger comes from `startKoin.getKoin().getLogger()` and uses `isAt` and `info`. The registry is `getKoin().getScopeRegistry()`. The two factory classes could be kept as named types, but they only capture the app and return it, so a `Function2<Scope, DefinitionParameters, …>` lambda is clearer. Each binding becomes a `BeanDefinition` on the root scope qualifier with `Kind.Single`, an empty secondary-type list, and default `Options` and `Properties`. Both bindings are passed to `declareDefinition` before any module loads. That ordering matters because definitions such as ContextHolderDefinition take Context by type.

The module array becomes `Module[]`. Its entries point at the relocated holders: the app module in `app.di2`, the definitions `AppModule` and `AppModules` in `app.di.definitions`, and the shared `AppModules` in `app.di.modules2`. `ConnectModule`, `ModuleDefinitions` and `SocketModule` stay as they are. `CollectionsKt.listOf` builds the list. Both branches must load the same list. The timed branch wraps `getKoin().loadModules(modules, false)` in a lambda returning `Unit.INSTANCE`, and the else branch calls it directly. The timing helper `w.a.a.a.w0.m.g1.a.U0` and the sizing helper `n.c.q.a.C` have unclear names, but they are not part of this rename, so they stay.

The count needs care. The old total added the registry's directly held entries to the per-entry sizes. In the new model the root scope is itself one of the values in `getScopeDefinitions()`. Adding a separate direct count would therefore count the root definitions twice. I'll sum `ScopeDefinition.getDefinitions().size()` over those values. The comment example then becomes per-scope sizes 5, 3 and 4 giving "total 12". The timing line keeps its wording.

Other files change alongside this one. The module definition files build `BeanDefinition`s with `ModuleKt.addDefinition` and use `StringQualifier` where they used the old qualifier type. The moved holder classes must exist at the new paths. Elsewhere, anything that still imports `app.core.common.definitions.di.AppModules` or the old holder packages probably needs a look. The whole set has to compile together.

A test should start Koin through this block and check that `Context` and `Application` both resolve to the same application instance. It should also check that a definition from each listed module resolves, which covers both logging paths by running with INFO on and off. With INFO on, it should assert that the logged total equals the sum of definitions across all scope definitions, root included, with no double count.